Different screens decide "is this text only emoji?" and "how many emoji?" using different local helpers. So the same message can get large-emoji padding in one view and normal padding in another. Emoji-only detection and counting should behave the same way everywhere, so padding and sizing stay consistent.

In PaddingAdjuster, a non-empty string that StringUtils.containsOnlyEmoji accepts gets 4dp taken off the bottom padding of the DisabledEmojiEditText. Other view holders answer the same question differently. They use EmojiCounter.isEmojiOnly, isOnlyEmojis or isSingleEmoji, a free isEmojiOnly, or EmojiUtils.isEmojiOnly, and for counting EmojiCounter.count or countEmojis. These helpers probably disagree on things like skin-tone modifiers, ZWJ sequences and whitespace. I will route every site to the vanniktech EmojiUtils.isOnlyEmojis and emojisCount calls. The emoji library is already the source of truth for rendering, and I would rather not harmonise several local helpers by hand.

Here only the predicate changes. The length() > 0 guard stays, and so does the repeated-subtraction caveat. I still need to check how isOnlyEmojis handles whitespace and an empty string. Afterwards, the old helpers may have no callers left and need a look. A test should assert that a single emoji, a multi-emoji string with a skin tone or ZWJ sequence, and mixed text each get the expected padding.